On the land-measure notify-area screen, clearing the measurement leaves the old total area figure on screen even though the rai, Work and Wah labels reset, so users see a stale value. Location updates also keep running after the screen is paused, which wastes battery and can deliver updates while the screen is in the background.

ClearAll empties mLatLngList and sets AreaRaiTV, AreaWorkTV and AreaWahTV to "-", but it never touches AreaTV. After a clear, the total area still shows the previous polygon's value while the unit breakdown reads "-", which is inconsistent. I'll reset AreaTV to "-" the same way and update the comment so it names the total area too. A test should check that every area label reads "-" after ClearAll.

onPause only calls super.onPause() and mMapView.onPause(), so the listener registered with locationManager stays active while the activity is in the background. I'll call locationManager.removeUpdates(listener) in onPause. That means updates probably need to be requested again in onResume. I still need to check where the request happens now, because if it only happens in onCreate, tracking won't come back after a resume. I also need to confirm that locationManager and listener are never null by the time onPause runs.